The TMS software update class has several robustness problems. When it reads the downloaded TMS files, counting a file's blocks and loading the list file, it opens input streams and never closes them, so each update leaks file handles. If the list file is missing, the parser later crashes on a null string. The section filter can also throw if a line has no key. The transfer-in-progress flag is read and written from different threads without visibility guarantees. Updates should run without leaking, crashing, or seeing a stale flag.

Right now getTmsFileBlocks and the list-file loader each create a FileInputStream inside a plain try and hand it to generateCurrentTotalBlockNumber or getFileString, and nothing ever closes it. Only FileNotFoundException is caught. The cleanest fix is try-with-resources on each stream. Because close() can throw IOException, I also need an IOException catch, which I treat like the existing "do nothing" branch, so the block count stays 0 and the list string stays null. I keep the FileNotFoundException catch as well, for clarity. I'm not reworking the helpers to close streams themselves, because callers own the streams.

Since the loader can return null, the list parser's strTmsListFileString.split("\n") throws a NullPointerException before the existing lines == null check can ever fire. I make the split conditional, so a null input gives null lines, and that existing check then logs the failure and returns the empty list. In the section filter, key.equals(filter) and key.equals("END") throw if key is null. Turning them around to filter.equals(key) and "END".equals(key) avoids that and keeps the match logic the same. It probably assumes filter itself is never null, which callers should confirm. The first-section-only limitation noted in the comment stays as it is. isTransferInProgress becomes volatile so that a flag set on a worker thread is seen by the thread that checks it. It is only a simple flag, so I don't need atomics.

Tests should cover a missing list file, where parsing returns an empty list and doesn't throw. They should also cover a block count of 0 for a missing file, and the filter stopping cleanly when a line yields a null key.